Several Robolectric tests repeat the same steps to reach the home screen: start the fake backend, build a TvHost, start it, and dismiss the backend's notice dialog. Many then click a gallery entry to reach the channel grid. Each test class keeps its own copy, and some keep private "open" helpers. I want reaching the home screen and opening a category to be a single shared step, so tests stay short and a flow change needs fixing only once.

Today BrowseTest's @Before calls TvHost.backend(), builds a TvHost, calls start(), and clicks DialogInterface.BUTTON_NEGATIVE on the notice. Its static open(host, position) clicks the menu_gallery Gallery item, settles, and casts the front activity to ChannelActivity to fetch the post_fragment PostFragment. ChannelReportTest has a near-identical private open. PlayerActivityTest, VideoActivityTest and MenuScreensTest inline the same startup, and some inline the gallery click too. I'll put both steps on TvHost, since it is the test harness everyone already uses: a static atHome() that does the startup and returns the host, and an instance category(position) that returns the PostFragment. I'd rather not have a shared base class, because the tests differ in setup. VideoActivityTest, for example, writes a preference on host.app before start(), so it can't use a @Before-driven base.

That VideoActivityTest case needs a look. Once atHome() starts the host, the video_decoder preference is written after start rather than before. That is probably fine if the decoder preference is read at play time, but it should be confirmed. Tests that also need the list_fragment TopListFragment still fetch it themselves from the ChannelActivity after category(). The unused DialogInterface, Gallery and R imports go from the test classes and move into TvHost. The existing assertions, such as category 771 for position 1 and 772 for position 3, must still pass unchanged, and that is what shows the helpers behave as the old copies did.